Long-text synthesis is unreliable. Conversions sometimes never finish or report nothing when the connection drops. Segment downloads can land in the wrong slot or overwrite each other. A failed write is silently ignored. The merged file can be assembled twice, and files leak. The wait after conversion is computed from milliseconds subtracted from seconds, so it almost always falls to the floor. The retry loop gives up one attempt early. I want every segment to download into its own slot and to be retried there. Failures should always reach the delegate, and each result should be merged and reported exactly once.

Several separate faults in TTSPlay add up to flaky long-text conversion. I'll start with the timing one because it is pure arithmetic. In SDKGetTTSDataWithItem, shouldWaitSeconds subtracts usedTime, which is milliseconds, from filename.length() * delaySeconds, which is seconds. The comment even admits it: 100 chars after 2000 ms gives max(10 - 2000, 3) = 3. Dividing usedTime by 1000 gives the intended max(10 - 2, 3) = 8. The 3-second floor and the overrides for single-text and long items stay as they are. The retry bound has a similar off-by-one. retryTimes >= keysCount - 1 stops before every configured key has been tried, so the comparison should be against keysCount.

The executor handling has a race. The runnable ends by calling singleThreadExecutor.shutdownNow() on the field. A retry launched from inside that runnable has already replaced the field with a fresh executor, so the old attempt can kill the new one. I'll create the executor as a local, capture it in the lambda, shut down only that one, and then assign it to the field. For the WebSocket path, onFailure posts TTSPlayDidFailed only when response is non-null. A dropped connection has no response, so the caller waits forever. It should always report.

The download slots are the subtle part. getDItem returns the first item whose downloadPath is null, which means "not finished downloading". When a second segment path arrives while the first is still downloading, it gets the same slot, and the first path is lost. Keying on filePath instead, which is probably set by downloadWithFilePath when a slot is claimed, hands each path its own slot in arrival order. The retry in onFailure also called downloadWithFilePath again, which claims the first empty slot, the same one as the failed slot only while no other download has finished in between. With the new getDItem that would be outright wrong. Cloning the call into ditem.call and re-enqueueing the same callback keeps the retry bound to its slot, and retryCount still caps it at 3 before cancelAllAndClose.

In onResponse, an IOException while writing was only logged. That left the slot never marked done, so checkAllDownloaded never completes. I'll route it to onFailure so it goes through the same retry path, and close fos and the response in a finally so a failed attempt doesn't leak either. fos may be null if opening the stream threw, so that needs a guard.

checkAllDownloaded runs on OkHttp callback threads. Two segments finishing together can both see every slot done and both merge into item.filePath and report. Making it synchronized and adding a merged flag means only the first caller that sees completion deletes, concatenates and reports. The progress event can still fire from each caller. Alongside this, TTSStore needs fixes too. Its temp and export names should be claimed by creating the file, so parallel conversions don't pick the same name. A no-break space should become a plain space instead of "&lt;". needLongText should be evaluated even without stored settings. The history cursor should be closed.

Tests should cover several cases. The wait for 100 chars at 0.1 s/char after 2000 ms should come out as 8. A single key should fail on the first error and two keys only after two failures. A WebSocket failure with a null response should reach the delegate. Two paths arriving before either download finishes should occupy distinct slots. A download that fails once and then succeeds should fill the same slot. Concurrent final completions should produce exactly one merge and one success callback.